Wherever a script entry takes a snapshot of the current dist array, the code writes an explicit (double[]) cast in front of dist.clone(). Since Java 5, cloning an array already returns the array's own type, so the cast does nothing except add noise and compiler or IDE "redundant cast" warnings. I would like these snapshot assignments cleaned up in this file and in TwoDOperation, so they read plainly and no longer warn. The stored copies must stay independent of later changes to dist, exactly as they are now.

In several branches of this file, and in TwoDOperation, the code fills in a new _scriptInfo entry at index idChecker.numberObj-1. It sets mid, ObjID and npts, then stores dist as (double[]) dist.clone(). The comments beside these lines say why: the entry needs its own copy, so that later writes to the shared dist array, which in TwoDOperation is static, do not reach earlier script entries. The clone is therefore the important part, and the cast is only left over from pre-generics habits. For any array type T[], clone() is covariantly typed to return T[], so the cast is redundant and tools flag it.

I'm only removing the cast and keeping clone(). I'm not moving to Arrays.copyOf or System.arraycopy, because clone() already makes exactly the shallow copy a double[] needs. Swapping the idiom would add churn without changing behaviour. I keep the explanatory comments, since they document why a copy is taken at all. Dropping clone() and assigning dist directly would be a real bug: every entry would alias one buffer. So the edit has to keep the copy in every branch. Those are the mid 40, 50 and 60 branches, the earlier branch here, and the one in TwoDOperation. I should also search the project for any other (double[]) ...clone() snapshots of dist so the pattern ends up consistent.

Nothing changes at runtime, so no new behaviour needs testing. A useful regression check still helps. It would record a script entry, change dist afterwards, and assert that the stored _scriptInfo[...].dist is unchanged and is not the same reference as dist. That test pins down the copy semantics that the cleanup must not break.